Spawn eggs can't be piped or hoppered into the Biological Processing Hub. Automation only reaches its output slots, so its nine egg slots have to be filled by hand, which breaks otherwise automated setups. Pipes and hoppers should be able to insert spawn eggs into the egg slots. Outputs should still be extractable, and the hub's energy should still be exposed to neighbouring blocks as it is today. A hub that is not the active one should take nothing.

In the capability attach logic, BiologicalProcessingHubBlockEntity is a subclass of BiologicalHubBlockEntity. It has no branch of its own, so it falls into the parent's branch. That branch exposes the big, flux and forge energy storages plus getOutputHandler as the item handler. The output handler has nothing to do with the egg slots, which is why insertion fails. I'll add a dedicated branch placed before the BiologicalHubBlockEntity check, because the subclass must be matched first or it never will be. It keeps the same three energy suppliers and passes getItemHandler as the item supplier. According to its comment, that combined handler puts the nine egg slots ahead of the output slots, so pipes and hoppers reach both. It has no fluid handler, the same as the parent branch.

The catch is that getItemHandler currently returns null whenever the hub is not the active one. A block capability probably hands out whatever the supplier gives and keeps using it for the life of the hub. So getItemHandler should always return combinedHandler. By its new doc comment, that handler reads empty and accepts nothing while the hub is inactive. getInputHandler keeps its null-when-inactive behaviour, so any callers of it need a look. Tests should cover three things. A hopper inserts a spawn egg into an egg slot, and output items can still be extracted. An inactive hub exposes a non-null item capability that rejects inserts. The energy capabilities are unchanged.